Right now the SDK's bundled sdk_config.properties wins over the host app's manifest meta-data, so an app can't override a default the SDK ships. The app's meta-data should take precedence. The bundled file should only supply values the app leaves unset.

Today getString calls loadConfig, looks the key up in the cached settings Properties, and returns the trimmed value if there is one. It only falls back to getMetaData when the file has no entry. So any key the SDK ships a default for can never be changed from the host manifest. That is backwards: the properties file holds the SDK's defaults, and the app's meta-data is the override. The class doc comment states the same wrong order, so it needs rewriting too.

I'll flip the lookup. getMetaData is checked first, and its value is returned if non-empty. Otherwise I load the file and return the trimmed property, or "" if it is missing. Treating an empty meta-data value as unset relies on getMetaData returning "" for an absent key, which I still need to confirm. It also means an app can't blank out a default. getBoolean probably goes through getString, so it inherits the new order, but that needs a look. A test should pin down three things: a key present in both sources yields the meta-data value, a key only in the file yields the trimmed file value, and a key in neither yields "".